The auto-closing popup window should dismiss itself when its activity is destroyed, but it hooks into the lifecycle through an interface with unclear one-letter names (`b`, and a callback `d` taking a `j`). That makes it hard to tell when it closes, or whether it closes at all. It should use the standard androidx lifecycle observer API, like the other lifecycle-aware helpers.

Right now `AutoCloseablePopupWindow` extends `PopupWindow`, implements `qualatra.z1.b`, and overrides `d(j owner)` to call `dismiss()`. Even the class comment says it "dismisses itself in d", which tells a reader nothing about which lifecycle event is meant. The file already imports `androidx.lifecycle.Lifecycle`, and the code that registers the observer with the activity's lifecycle probably expects a real androidx `LifecycleObserver`. So I'll implement `LifecycleObserver` and turn the callback into `onDestroy(LifecycleOwner)`, annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. The body stays a single `dismiss()` call, and the comment should name onDestroy.

Switching to `DefaultLifecycleObserver` would also work. I'm using the annotation form instead so this class matches `AutoClosableDialogHandler`, which moves to the same pattern with `ON_STOP` and `ON_DESTROY` methods. The `z1.b`/`z1.j` imports go away. The registration site still needs a look to confirm it calls `addObserver` with this popup, and to check whether the observer is ever removed after a manual dismiss. A test should show the popup under an activity, drive that activity to DESTROYED, and assert that the popup is no longer showing.